Entries in the MQTT service's asyncActionListeners map are not reliably cleaned up. They can leak after publishes succeed, and after QoS 0 publishes fail, because the code looks them up through the token's action callback instead of the user listener the map is keyed by. Separately, messages that arrive right after connecting can be missed. The map should stay bounded and early messages should be delivered.

When an action succeeds, the wrapper listener removes the map entry by asyncActionToken.getActionCallback(). The comment assumes that callback is the user listener. But the wrapper itself is what gets registered with the client, so the token's callback is probably the wrapper, not the user listener that keys the map. That means the lookup misses and the entry stays. The same mismatch affects reportFailure: the get returns null, so even QoS 0 entries are never dropped. The wrapper already holds `listener`, the exact key. I'll use it directly for the remove, the get and the QoS 0 remove. I'll guard for null, since `listener` may be null and the existing code already checks that before calling it. A null listener means there is nothing to look up. I'm not changing the policy that higher-QoS entries stay on failure.

In the connect path, setCallback is called only after connect(...).waitForCompletion(). With cleanSession false, queued messages can arrive as soon as the session is up and would have no callback. Setting RepoMqttCallback before connecting closes that gap. Tests should confirm three things: a successful publish leaves no map entry, a failed QoS 0 publish removes its entry while a failed QoS 1 publish keeps it, and the callback is installed before connect is called.